In the personal multi-select file list adapter, some names are misleading. The holder's thumbnail field is named as if it were a selection indicator, while it actually holds the file thumbnail view (the `iv_tb` view). The boolean parameter of the bulk refresh method is named like a position, while it is really the selection state applied to every item. The names should match what they hold so the adapter is easier to maintain, with no change in behaviour.

Right now `SelectHolder` has two ImageViews, `rb_selelct` and `ivSelect`. In `getView`, `ivSelect` is bound to `R.id.iv_tb`, and ImageLoader later loads the item's `getImg_show()` thumbnail into it. That makes `ivSelect` read like a second selection widget beside `rb_selelct`, when it is the file icon. I will rename the field to `iv_tb` so it matches the layout id. That means updating the declaration, the `findViewById` assignment and the `displayImage` call together. The holder is a static nested class with package-level fields, so other code could reach it. I still need to check for references outside the adapter, though it is probably only used here.

The public `notifyDataSetChanged(boolean, ArrayList<File>)` takes a parameter called `postion`. It is copied into every slot of a fresh `isSelect` array sized to the new list, so it is really the "select all / deselect all" value. I will rename it `selected`. Parameter names are not part of the method signature, so callers do not change. The method still replaces `list`, rebuilds `isSelect` and calls the superclass `notifyDataSetChanged`. Nothing else is touched. There is no logic change, so a test only needs to confirm behaviour is unchanged. Calling the method with true should mark every item selected, and with false should clear them all. Rows should still show the thumbnail in the `iv_tb` view.